When someone registers on the final register-enter screen, the vehicle-info update runs even if account creation fails. If the account is created but the vehicle update then fails, the user doesn't see the vehicle update's own error, such as "无此设备". Registration should update the vehicle only after the account exists. If that later update fails, the user should be told why, and registration should not go forward.

Right now register() calls registerUser and then updateVeh, and updateVeh runs every time. The error branch checks Status or Status_u8 for "Error" and sends what = 0, so the toast shows mesg, which is the account's message. When the server accepts the account (it replies "0" with "注册成功") but the vehicle update fails, the toast shows "注册成功" instead of the vehicle error in mesg_u8. My fix is to reset Status_u8 to null and call updateVeh only when Status is "Success". Because Status_u8 can now be null, the comparison has to be the null-tolerant "Error".equals(Status_u8). In the error branch, when the account itself did not fail, I switch mesg to mesg_u8.

For the test, I override the stub server's "register" reply with "0"/"注册成功" and use the UF9999 ufcode, which the stub probably rejects. Then I confirm that no next activity starts and that the toast reads "无此设备". The override has to be removed in a finally block. RegisterCheck has a related gap: it sends no message when Status_u8 is neither "Error" nor handled, so it needs the same kind of fix.